The title-bar button sizing in the bookstore search view hard-codes 98×52 and a text size of 28. Several other screens repeat the same numbers, which makes it easy for them to drift apart. The right-hand title button should take its dimensions and text size from one shared definition, so that every screen looks the same and a future tweak happens in one place.

In BookStoreActivity's search view setup, button_cancel gets sized through CalculateUtil.calculateViewSize with 98 by 52 and calculateTextSize with 28. These are design-space numbers that CalculateUtil scales against the screen. The same triple shows up for delete and back/send buttons on other screens, and the 30 title size and 640 design width are repeated across those screens too. If someone changes one copy and misses another, the title bars stop matching.

My plan is to point button_cancel at the shared Constants values, RIGHTBTN_WIDTH, RIGHTBTN_HEIGHT and RIGHT_TITLE_SIZE, and add the Constants import here. I'm not adding a helper method that sizes a whole title button. Each call site already calls CalculateUtil directly, and named constants keep the change small. The other activities get the same substitution, along with TITLE_SIZE and DESIGN_WIDTH where 30 and 640 appear. The constants must keep exactly 98, 52 and 28, so the layout stays the same on every device. The one type to check is DESIGN_WIDTH: it goes to ScreenAdapter.initDesign, which currently takes a float, and to calculateViewSize, which currently takes ints. Any test should confirm that the scaled button size and text size come out exactly as before.